The search-result classes such as the sales-order search, payment, pick and ship searches carry getters that nothing reads. The same goes for a few model accessors and a date-time helper. That dead API makes these types look more used than they are. Trim the unused read accessors from the interfaces and their implementations so that only what callers actually need remains.

SOSearchImpl implements SOSearch and pairs every field with a getter and a setter: id, num, status, customerID, customer, issuedDate and fulfillmentDate. As far as I can tell, these rows are filled by setters when results are loaded, and nothing in the project calls the getters. Before removing each one I still need to search the project to confirm it has no caller. Because the getters are declared on the SOSearch interface, I have to remove them from the interface and the implementation together, or the class stops matching its contract. The setters and the fields stay, so population is unaffected.

One edge case needs care. If anything reads these properties reflectively by bean name, such as a table model, a report binding or a serializer, dropping the getters would break it silently at runtime rather than at compile time. I need to check for that before removing them. The same cleanup applies to PaymentSearch, PickSearch, ShipSearch, OrdersNeededOnSearch, Carton, Part and QBUtil, while keeping getters that are still used, such as getSONum and getOrderNum. A compile of the whole project is the real test. A search-population test should confirm that results still load and display correctly.